The parameter of findCachedViewById in the fit finder start fragment has the opaque name `i`, so readers have to infer that it is a view id. It should read as a view id, matching the landing fragment, so the two helpers stay easy to compare. Behaviour must not change.

Today findCachedViewById takes an int named `i`. It looks that value up in viewCache, and on a miss it asks getView() for findViewById. It stores the view only when one is found. When getView() is null or the id resolves to nothing, it returns null and caches nothing. The doc comment says these rules are the same as the landing page's. The landing fragment's copy is getting the same rename to `id`, and other classes are having single-letter parameters renamed in the same way. I want this fragment to follow so the two copies read alike.

This is a pure rename. I change the signature and the three places that use the value: the map lookup, findViewById and map.put. The raw Map, the casts and the null handling stay as they are. I am not merging the two copies into BaseFragment, because that would move behaviour and is a separate decision. Callers are unaffected, since Java parameter names are not part of the call site. There is nothing new to test. The existing behaviour still needs pinning down: a hit returns the cached view, and a miss returns null without caching, so a later call tries again.